The view lookups in CustsToolbar's constructor still put an explicit cast on every findViewById call, for example (TextView) or (ImageView). The same pattern appears across the app's custom widgets, dialogs, adapters and activities. Newer Android APIs make findViewById generic, so these casts are redundant noise, and lint flags them. The lookups should read cleanly without casts. Behaviour must stay exactly as it is, and the codebase should be consistent.

The constructor inflates R.layout.toolbar_actionbar into the toolbar and then fetches each child from rootView. That covers the left text, image and layout, the middle title, the client-text container, the right image, text and layout, and the three tv_*_button views. Every lookup is wrapped in a cast to TextView, ImageView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They also hide the fact that the field's declared type already decides what comes back.

I'll drop the casts and leave the fields, ids and inflation untouched. Runtime behaviour is the same. The compiler inserts an equivalent checkcast, so if an id in the layout ever points at a view of another type, it still fails with a ClassCastException at the same assignment. One alternative is to switch to view binding. That is a much larger change to layouts and build configuration, so I won't take it here. I'll leave formatting quirks such as the missing spaces around = on the button lines as they are, to keep the change purely about casts.

The same cleanup goes through the other classes that use this idiom: TwoImageExtendedET, NavbarIcon, DataGridAdapter's holder, LoginActivityV2, both sort dialogs and DataGridHelper. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build file. No new test is really needed. Building the project and opening a screen that uses the toolbar should show every field resolves as before.